The Paginator's accessors for the current content unit are named getAo/setAo, which says nothing about what they hold. Callers in the activities and tests should read as working with the current position, so the intent is obvious when computing pages, saving state or sharing links.

In the Tabbed activity, two places touch the paginator's current unit. The anonymous Paginator's setNewContent override calls setAo(position) and then sets contentUnitsCurrentI and aoa to position - 1. The setup code calls paginator.setAo(ai + 1) after wiring the JSON object and the count. The value is a 1-based unit position, as the +1 and -1 show, but the name "ao" hides that. Since the accessor pair is being renamed on Paginator itself, every caller has to follow or it will not compile. That includes StudyTabs, StudyTabsPremium and PaginatorTest.

I am keeping this a pure rename. I leave behaviour alone, including the off-by-one bookkeeping into contentUnitsCurrentI and aoa and the aoa saved-state key, so nothing persisted changes. A deprecated getAo alias is possible, but the Paginator's callers get updated with it, so an alias would only keep the unclear name alive. Existing PaginatorTest cases switched to setPosition should still pass unchanged, which confirms the rename does not change behaviour.